The view holder in the dish photo viewer has two setter methods whose names carry an unexplained "D" prefix: setDimage and setDprofile. The names are awkward and don't say plainly what each method does, which is to show a photo and to fill in the uploader's profile and date. Rename them so they read clearly, with no change in behavior.

The row holder has setDimage, which loads the image into the userpic ImageView using fit and centerInside, and setDprofile, which reads the uploader's entry under "user-profiles" and sets the profile fields together with the date string. It guards against stale reads with a bind counter. The "D" prefix is unclear and clashes with setDelete, whose name is plain. I'm renaming them to setPhoto and setProfile, which describe what they set. I'm keeping the method bodies, the parameters and the bind-counter logic exactly as they are, so this stays a pure rename and not a refactor. The Javadoc above setDprofile already describes a profile read, so it fits the new name.

The only call site is in populateViewHolder, inside this class. It resets the delete button to GONE, then calls the two setters and setDelete. I'll update both calls there and leave their order alone. Nothing else in the project should reference these names, but a project-wide search is worth running. There is no behavior to test beyond confirming that the build compiles and that the rows still show the photo, name and date.